The agent status loop in main compares and assigns agent states using bare numbers (2, 0, 1). That makes the logic hard to read and easy to get wrong. It should use the project's named agent-state values instead, and behaviour should stay the same.

Inside main, the loop walks the AgentManager.AgentAddress entries. It skips any agent whose computerID is below 1 or whose state is 2. For each remaining agent it calls transmitToAgent and then sets a local state. A null response or status 12 gives state 0 and counts as an error. Status 16 counts as an error and skips the agent. Anything else gives state 1. The comment "agents in state 2" is the only hint of what 2 means. The Constants class probably already defines AGENT_DEFECTED, AGENT_DOWN and AGENT_UP for these states. I still need to check that their values are exactly 2, 0 and 1, or the loop will quietly behave differently.

I am swapping only the state literals for the named constants. The response status codes 12 and 16 stay as they are, since I don't know of matching names for them. The comment about state 2 could be reworded, but the code is the main thing. A test should check that a defected agent is skipped, that a failed transmit gives the down state, and that a normal reply gives the up state.